The bookmark repository has been reworked: its relation loader is now exposed under a different field name, and DAO and repository members have been renamed. The bookmark-by-id flow still reads the old field, so it no longer builds and bookmark details cannot load. It should pick up the loader from the repository's current field.

BookmarkFlowContinuation reads the bookmark id and gets a BookmarkRelationLoader from this.viewModel.repository.bookmarkRelationLoader. It then prepares a one-argument statement, "SELECT * FROM bookmark WHERE bookmark_id = ?", and binds the id at position 1. The repository now exposes the loader as relationLoader. The Kotlin coroutines elsewhere already make the same move: bookmarkDao becomes relationLoader, db becomes database, getBookmarks becomes getAll, and updateItems becomes update. The dependency wiring also now hands out the concrete BookmarkRelationLoader and BookmarkCollectionDao types.

The fix is to read the new field name. Everything else stays as it is: the local variable, its type, the query and the binding. I don't want to rename the local or restructure the flow, because a plain reference update keeps this change small. A test should load a known bookmark id through this flow and check that it emits the matching row. If the repository update is finished, it should also check that the flow emits again when the bookmark table changes. I still need to look at any other callers of the old field name.